CardsManager still targets the old settings listener contract (ShowStateSource.Listener) and the old device monitor startup call (start()). Other code has moved to newer interfaces, so this class no longer lines up with them. It should follow the current interfaces so settings changes and device refresh keep reaching the cards manager and it builds again.

Today CardsManager implements ShowStateSource.Listener and, in create(), registers itself via settingsUsecase.addListener(this). It then calls refreshMonitor.start() before adding itself as a DeviceEventSource listener and setting refreshingState to true. The settings listener contract now lives on SettingsRepository2.Listener, and the device event source's startup entry point is init() rather than start(). Because of that, the class declaration and the create() call no longer match what its collaborators expect.

The fix is small. I switch the import and the implemented interface to SettingsRepository2.Listener, and I call refreshMonitor.init() in place of start(). The order stays the same: init first, then addListener, then refreshingState. Keeping that order probably matters, so that the monitor is ready before events are delivered.

I still need to check three things:
- that the callback methods CardsManager overrides carry the same names and signatures under SettingsRepository2.Listener;
- that settingsUsecase's addListener accepts this new listener type;
- whether init() has different idempotency than start() if create() runs twice.

A test should pin down two facts: create() calls init() on the device source before registering the listener, and a settings change delivered through the new listener reaches CardsManager.